In the resources screen's action menu, "Use this resource" must make that server the one in use and then close the menu, and nothing more. Delete is moving to the resources panel's own confirm, so Use must never end up deleting a resource.

Right now the Use action in ServerResourceContent builds a PlayerActionTask with label 0. It captures the resource, library, filter, move and route states, the navigator and the routes. selectAction calls its b() and then onDismiss.b(). The panel's confirmed Delete now becomes PlayerActionTask kind 0. If Use kept going through that task with label 0, it would run the delete. So Use should not depend on PlayerActionTask at all.

The simplest route is to launch the repository write directly. I'll pass a StoreSuspendLambda through resource.launchTask, using serverItem.id and kind 1, then call onDismiss as before. In StoreSuspendLambda, 0 now means deleteResource and 1 means select. Every other place that builds it with a kind probably needs checking so the swap doesn't flip their meaning.

The select now runs asynchronously while the menu closes at once. The serverItem is captured when the remembered lambda is created, so its id should still match the row. A test should check that Use calls select with the row's id, never deleteResource, and dismisses the menu. It should also check that the confirmed Delete still deletes.